Tapping a .txt or image file in the file tab of the main screen opens the viewer twice. One tap should start one text or image viewer. Instead, a second copy of the same viewer is stacked on top, so the user has to press back twice to return to the file list. The same should hold for both text files and images. The existing behaviour should stay as it is: a tap still opens the right viewer, and a row whose file has gone away still gives the program's message.

CacheManager.openEntry builds an intent for actViewText or actViewImage, puts the path in EXTRA_OPEN_PATH, calls activity.startActivity, and then signals onFileReady. On the main screen the tabs' open listener reacts to that signal by posting MSG_FILE_OPEN_DOWN_OK to actMain, and the main screen starts the viewer itself on that message. So when actMain is the activity, two viewers start for one tap. Other callers probably depend on openEntry starting the viewer for them, because nothing else on their side does it.

I can fix this in one of two places. I could stop actMain from starting the viewer on MSG_FILE_OPEN_DOWN_OK. That message path is probably also how downloaded remote files reach the viewer, so I would rather keep it and leave that handler alone. The smaller fix is in openEntry: skip startActivity when the activity is actMain, and still fire onFileReady so the main screen's own start goes ahead. I'll update the doc comment to say that the signal now means "file ready", not "viewer started", and that the main screen starts the viewer itself. The newTask flag and the failure path, onFailed plus MSG_ERROR, stay as they are.

The tests in FileTabTapTest should pin down "once". After the first started activity has been checked for a text tap, I idle the main looper so any posted message runs, then assert that there is no next started activity. For the image tap I do the same with BrowserScreen.idle. The gone-file case that follows must still give the message.